The attachment API interface gets its ResponseBody from an app.http package instead of OkHttp's, which does not match what Retrofit actually delivers. Its method names also say little: postAttachments and writeBodyToFile. It should use the OkHttp type and carry names that say upload and download.

AttachmentApi is a Retrofit interface written in Java with suspend-style Continuation parameters. The streaming GET on v1/pieces-jointes returns Response<ResponseBody>, but that ResponseBody comes from app.http. Retrofit hands back okhttp3.ResponseBody, so I switch the import. Other interfaces and the interceptors are moving from app.http to okhttp3 alongside this one, so I am not adding an adapter type. The GET keeps its @Streaming, its octet-stream Accept header and its Response wrapper, so a non-2xx status still reaches the caller.

I am also renaming the two methods. postAttachments becomes uploadAttachments. writeBodyToFile becomes downloadAttachment, because the method does not write anything to a file; it only returns the streamed body. Every caller of the old names, probably repositories written in Kotlin, still needs a look and an update. A test should check that the download returns an okhttp3 body and that a non-2xx response comes back without throwing.